The Wallpaper element of manifest lock-screen themes needs to keep working after the expression and resource-loading code it depends on has been reworked. Today it still calls the older evaluator and bitmap-loading methods, so it no longer fits the element framework. The wanted outcome is unchanged behaviour: the default lock wallpaper still loads at the screen's scaled, rounded size, both when the element is first built and again on refresh.

WallpaperElement evaluates the screen_width and screen_height expressions through two ExpressionEvaluator instances, reads the result with getValue().floatValue(), passes it through scale(), and rounds it to whole pixels. It then asks the resource manager's loadBitmap for default_lock_wallpaper.jpg at that width and height. The last argument is false when the element is first built and true in refresh; the two calls are otherwise the same. The evaluator and resource manager are probably now reached as evaluate() and loadScaledImage, and the element should call those. I'd rather update both call sites than keep aliases under the old names, so there is one way to do each thing. The rest stays as it is: the rounding, the argument order, the true/false flag, and the OutOfMemoryError handlers with their log messages.

I still need to check that evaluate() returns something with floatValue(). I also need to check that loadScaledImage takes a name, a width, a height and a boolean in that order, and that the boolean means what loadBitmap's did. The new BitmapElement base class keeps the loaded image in the protected wallpaper field and draws it. So assigning that field is enough for the image to be drawn, and the base class's own src-based refresh must not run for wallpapers. A test should check that the wallpaper is requested at the rounded, scaled screen size with false from the constructor and true from refresh.